The subscription screen's click handler for the third ("forever") option is hard to follow. It calls helpers with unclear one-letter names for null checks, for fetching the context and for reporting an uninitialized binding. It also stores the chosen value in fields called a title and a description, which they are not. Anyone changing the purchase flow can misread what this handler sets up. The handler should keep its behaviour but read plainly: standard null-check calls, the normal context getter, and field names and comments that say what the values mean.

Today the listener reads `binding` before each of the three buttons and raises an uninitialized-property error through `e_2.l("binding")` if it is null. It ends with only `buttonThird` selected. It then gets a context via `this$0.j()`. If that context is non-null, it writes `ctx.getString(R.string.subs_forever)` into `subscriptionTitle` and replaces `subscriptionDescription` with a new empty string. The comments describe these as a title and a description. I read the string from `subs_forever` as the identifier of a one-time in-app product, so these fields probably are not display text at all. The blanked field is probably the subscription identifier, and I should check how the purchase listener reads it before naming it.

I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in place of the unclear `e_2` calls, and `getContext()` in place of `j()`. The sibling listeners are moving the same way, so this file follows the shared style rather than getting its own wrappers. I'll rename the fields on `SubscriptionFragment` to `inAppId` and `subsId`. That means every reader of the old names in the fragment and in `SubscriptionPurchaseClickListener` has to change too, and those still need a look. The comments must match: with no context the buttons are updated but `subsId` and `inAppId` keep their old values. Clearing `subsId` is what keeps the purchase listener from also starting a subscription.

Behaviour must not move, and a test should pin it down. A null binding still throws with the "binding" message. A null context leaves both ids unchanged after the buttons are set. A non-null context sets `inAppId` to the forever string and leaves `subsId` empty.